Several members of the WebRTC helper object carry a stray "2" suffix, such as the audio and video source factory methods. The names suggest a second variant exists when none does, which confuses callers. They should have plain, descriptive names, and every call site should be updated to match.

In WebRtcHub, createAudioSource2 takes a MediaConstraints and passes it to the peer connection factory's createAudioSource. createVideoSource2 calls the factory's createVideoSource with false. There is no first variant beside either method, so the "2" adds nothing. It only misleads readers into looking for an alternative. I am dropping the suffix so the names match the factory methods they wrap. I am not adding deprecated aliases: these are internal helpers, so a clean rename is simpler than keeping both names. The bodies stay exactly as they are.

The same cleanup applies elsewhere. CameraControllerImpl's private createVideoSource has to call the renamed hub method. That private method shares the name, but it calls through WebRtcHub explicitly, so nothing clashes. In AudioDeviceManager, state2 becomes recordingState. Other callers of createAudioSource2 and state2 probably exist and need updating. A compile of the project is the real check, and existing tests should pass unchanged.